View lookups and binding classes are spread across several ad hoc helpers. Different files import a `ViewFinder` from different packages, some call `findChildViewById` and others `findChildView`, the id and root arguments come in the opposite order to the standard AndroidX view binding API, and bindings implement a home-grown `BindingRoot` interface. The all-reviews screen also imports several classes from packages they no longer live in. I want every binding and its callers to use the standard AndroidX view binding types, with the screen's imports pointing at the right packages, so the code is consistent and easier to maintain.

In `AllReviewActivity`, the adapter's view-type 2 branch inflates `rating_graph_layout`. It then looks up `layout_rating_breakdown` and `ratingtext` with `ViewFinder.findChildViewById(id, view)`. If both are found, it builds a `RatingBreakdownBinding` around the `FrameLayout` root and wraps it in a `RatingBreakdownViewHolder`. On bind, it fills the nested `RatingBreakdownLayoutBinding` through `ViewFinder.bindRatingBreakdown`. The generated binding classes do the same lookups through their own `ViewFinder` imports, which come from `yv`, `viewutils`, `util` and `viewutil`. Some of them call `findChildView` instead of `findChildViewById`, and some implement `BindingRoot` rather than `ViewBinding`. `RatingBreakdownBinding` already implements `ViewBinding`, so the codebase is half-migrated.

I will move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, not pick one of the local `ViewFinder` variants as the canonical one. The AndroidX API is the standard one, and its root-first order, `findChildViewById(rootView, id)`, is what the binding classes expect. Keeping a local helper would just preserve the split. Flipping the argument order is not risky to miss: one argument is a `View` and the other an `int`, so the compiler rejects any call left in the old order. The `findChildView` call sites need the rename as well as the reorder.

One thing still needs a look. This activity also calls `bindRatingBreakdown`, and I am switching that call onto `ViewBindings` too. I have to confirm that whatever `ViewBindings` resolves to actually provides that method, or else route it through a helper that does. The same import cleanup applies here: `RatingBreakdownBinding` moves to `com.soltator.views.databinding`, and the comparator, fade utility and review repository move to `comparators`, `animations` and `reviews`. The remaining binding classes in the module need the same interface and import swap.

Behaviour should not change. The view-type 2 branch should still produce a holder only when both children exist. Each generated `bind` should still fail on the first missing id, with `currentId` or `id` naming the view that was absent. A test should inflate `rating_graph_layout` and check that the holder and nested breakdown binding come back non-null. It should also check that a layout missing one required child takes the failure path with the correct id.